In the map screen's vehicle spinner code, the synthetic "All" entry that heads each vehicle list is built in three places. Each place holds it in a local called obj1, a name that says nothing about what the object is. A reader has to trace the setName(Global.ALL) call to see that it is the "All" option and not a real vehicle. I want those locals renamed so the intent is clear at a glance. This is a readability cleanup only: spinner contents, selection, camera behaviour and every other runtime behaviour must stay exactly as they are.

Three blocks in Map_Fragment each build a list headed by a placeholder MapObjectVehicle whose name is set to Global.ALL. Two of them make childDefaultList, one in the branch where GLOBAL_SELECTED_ITEM is already set and one on first load. The third makes objVehicleArrayList after a new spinner item is picked. In each block the placeholder is held in a local called obj1, inserted at index 0, and then followed by the real vehicles, either through addAll(spinnerList) or by looping over mapObjectList for entries that are showing. The name obj1 hides the one thing that sets this object apart, which is that it stands for "All".

I'm renaming the local to allEntry in all three blocks and changing nothing else. I thought about pulling the three copies into one helper that returns a list already headed by the All entry. I'm not doing that here. The blocks then do different things with the list: one searches it for a position, one builds a SearchSpinnerAdapter from spinnerList rather than the new list, and one filters mapObjectList. A helper would widen a naming cleanup into a structural change and would need its own review, so I'm leaving it as a possible follow-up.

Each local is declared inside its own branch or block, so the three allEntry locals cannot clash with one another. Still, I should check that nothing else nearby in each enclosing scope is already called allEntry. Since obj1 is a local, the rename cannot reach beyond these blocks. No new test is needed because behaviour is unchanged. A build plus a quick manual check is enough: "All" still appears first in the spinner, and picking a vehicle or "All" behaves as before.